The list adapters in FirmPopupView and many other screens are built with bare integer binding ids such as 12, 24 or 9. These numbers are fragile and silently point at the wrong layout variable if the generated ids change. Each adapter should bind its item through the generated data-binding id for the intended variable.

In FirmPopupView, initAdapter builds a MvvmCommonAdapter with a hard-coded 12 as its variable id and R.layout.item_select4. That integer is probably the value the data binding compiler gave BR.firmBean at some point. BR ids are assigned alphabetically across every layout variable in the module, so adding or renaming any variable anywhere can shift them. The item would then bind to the wrong variable, or to none, with no compile error. The same pattern shows up in PricePopupView, ListTopPopupView, WorkConditionPopupView, the coupon screens, BuyCarsActivity, InfoListActivity, MaintenanceActivity, and the financial and insurance adapters.

The fix is to import com.quavifen.bapima.BR and pass the named constant, here BR.firmBean. The compiler then checks the name, and the value follows regeneration. I'd rather do that than add local constants, which would just move the magic numbers somewhere else. Each call site needs its own matching name, such as BR.priceBean or BR.selectBean. item_select4 still needs a look to confirm it declares a variable called firmBean. A test should inflate an item and check that the bound firmBean fields appear.